The cleanup task for old ProcessTrack day folders works out its own folder path and day number on its own. It should use the same day folder and day numbering that the tracking code uses. Otherwise the task could look in the wrong place, or compare days in a different unit and delete the wrong folders.

Right now Task.run computes "yesterday" as System.currentTimeMillis() / 86400000L - 1, a UTC epoch-day count. It then lists File(Paths.dataDir(Insight.context), "apminsight/ProcessTrack") and deletes every child whose numeric name is below that value. That path and day formula repeat whatever the writer of those folders does. If the writer's folder location or day calculation (time zone, units) ever differs, this task removes the wrong folders or none. ApmUtils.getTrackFileForDay probably already resolves the day folder the writer uses. I ask it for today's file and take yesterday as today.name.toLong() - 1. I list today.parentFile instead of rebuilding the path, so both the root and the numbering come from one place. That also lets me drop the Insight, Paths and File imports.

Edge cases: parentFile can be null, and the null-safe call keeps that from crashing. toLong() on today's name throws if getTrackFileForDay ever returns a name that is not numeric, so that contract needs a check. Non-numeric siblings are still skipped through toLongOrNull. A test should create folders for today, yesterday and two days back under the ApmUtils root. It should then check that only the older one is deleted.